The recomposition holder in InboxScreenContent still calls the old filter-row composable by its former name and signature. That composable has been renamed and now takes two extra trailing integer arguments, so this re-invocation path no longer matches it. The holder should call the current composable with the full argument list, and its doc comment should name it correctly, so recomposition keeps working.

InboxScreenContent stores every argument of one filter-row call and replays it in invoke(Composer, Integer). It computes flags with StringResources.updateChangedFlags(this.changed | 1) and then calls ChatListFiltersRowKt.ChatListFiltersRow, passing the fifteen stored parameters, the modifier, the composer and flags. The composable has been renamed to ChatListFilterRow, lives in ChatListFiltersRowKtKt, and probably now has default parameters. That would be why it expects two more trailing ints, likely default-parameter masks. The old call no longer resolves.

I will point the call at ChatListFiltersRowKtKt.ChatListFilterRow and pass 0, 0 for the two new trailing ints. Zero masks mean every argument counts as explicitly supplied. That is right here, because the holder has stored a value for each parameter, so no default should replace a stored one. The flags computation stays as it is. The class doc comment also gets the new composable name. Other callers of the renamed function probably need the same update, and that still needs a look. A test should check that invoking the holder reaches ChatListFilterRow with the stored arguments unchanged and with the flags value from updateChangedFlags.